Each screen built on BaseViewStateActivity names its setup hooks its own way. This one uses initExtras and loadBelongData, and it reads paging state through the unclear FlowDataEntity.c(). The hook names should match what the base class now expects, and "has more pages" should be readable by name, so that screens stay consistent and readable and the project compiles against the shared base.

Today WithoutBelongManageActivity overrides initExtras to hide the title bar and read departmentId from the intent bundle, and loadBelongData to fetch the member's company id and pass both ids to the presenter. Other screens use still other names for their hooks: parseIntent, loadShopsFromIntent, showShops, initEvents. The base activity is moving to a common set of hooks, and these overrides only compile if they match it. So I rename initExtras to readIntentExtras and loadBelongData to initData. The bodies stay the same, and that includes the null-bundle guard and the fallback of company id to 0 when the member or company info is missing.

The paging flag is read as flow.c(), which says nothing about its meaning. I switch both the replace path and the append path to flow.hasMore(). This probably means FlowDataEntity offers that accessor, and I need to confirm it. I also want to check the order in which the base class calls readIntentExtras and initData, because departmentId has to be set before the presenter receives it. A test should cover that ordering and that hasMore follows the entity after a refresh and after a load-more.